The custom views look up their child views through a nonstandard `R.ViewIds` holder, and some also use a separate `StyleableAttributes` class. These should switch to the ordinary generated resource references, `R.id` and `R.styleable`, so the views resolve against the normal Android resource classes and stay consistent with the rest of the app.

In `MyDebtBreakdownView.initViews` I inflate `view_mydebt_breakdown` and then fetch five children: breakdownTypeTextView, breakdownDescTextView, arrowImageView, differenceTextView and rightArrowImageView. All five go through `R.ViewIds`. That is an unusual container, and it is unclear why it was used instead of the standard generated `R.id`. I am replacing each reference with its `R.id` equivalent. The id names stay the same, so the lookups and casts behave as before, provided each id is declared in that layout.

The same substitution applies across the sibling views and any ButterKnife bindings. Where a file imports `ViewIds` or `StyleableAttributes` directly, that import also has to go, and styleable reads should move to `R.styleable`.

This file uses the fully qualified `R.ViewIds` and already imports `com.calravex.R`, so no import changes are needed here. After the switch I will search the project for any leftover `ViewIds` references.

A simple test is to inflate the view and check that none of the five fields are null.